Two camera launch paths, the generic project camera and the property survey workspace, each build the gallery entry for a new photo with the same inline code. The two copies can drift apart. There should be one shared way to create that entry, so both paths name, type and file photos the same way.

Right now launchGenericCamera in ProjectActivity and the camera path in PropertySurveyWorkspaceController each call contentResolver.insert on the system images collection. Both build ContentValues with an "AnyField_" plus timestamp ".jpg" display name, an image/jpeg MIME type and the "Pictures/AnyField" relative path. Both wrap the call in runCatching and turn any failure into null. On null, the first calls abandonGenericMedia with "无法准备照片文件", and the second calls notify with that text and then clearPendingPhotoTarget. Two copies of the same values are the weak spot: a rename or path change made in only one place would split where photos land.

I'll put the helper as a companion function on the project's own MediaStore class, because that class already owns media handling. I'll import the platform class there under the alias SystemMediaStore so the two names don't clash. The helper returns Uri? and keeps the runCatching-to-null behaviour, so each caller's own failure handling stays untouched. The ContentValues import then goes unused in both callers and comes out. A test should pin the display-name prefix, MIME type and relative path, and check that a throwing resolver gives null.